The route finder screen crashes on open when every location provider on the device is switched off. It should open normally, without a current-location marker or map-click routing, just as it does today when no cached fix exists. Users with location disabled should still be able to reach the screen.

Right now DistanceActivity passes the result of getBestProvider(criteria, true) straight into getLastKnownLocation. Because enabledOnly is true, getBestProvider gives null when no provider is enabled. The framework's getLastKnownLocation refuses a null provider with an IllegalArgumentException, so onCreate throws and the screen never opens. The existing comment covers only the case of no cached fix. I'll keep the provider in a local and skip the lookup when it is null, treating the location as null. Then the existing location != null branch handles both cases: showLocation is skipped and no map click listener is registered. Wrapping the call in a try/catch would also work, but it would hide other failures, and the null check states the real condition.

Robolectric's shadow accepts a null provider, so a test has to install a shadow that throws like the framework does. The test should disable every provider from getAllProviders, build the activity, and assert that it sets up without throwing and that the map has no click listener.